Right after setup, the main screen opens on the calibration page, which is intended. But in that state the sensor page has never been created, so anything that only the sensor page picks up is missed for the whole session. An example is an account update arriving from the server, such as a changed first name: it never reaches the locally stored account. The calibration page should still come first after setup, and the sensor page should exist and receive updates just as it does on a normal launch.

In MainActivity's startup, needCalibrate comes from the "MainActivity.NEED_CALIBRATE_EXTRA" intent extra. The code then picks one of two branches. With the extra set, it shows only the activity/calibration fragment. Otherwise it calls showSensorFragment(false, false, true). So after setup the sensor fragment is never created. Whatever that fragment sets up never runs, and account updates pushed while calibrating are probably lost. I still need to confirm exactly which path in the sensor fragment handles them, likely the socket.

The smallest fix that keeps the existing behaviour is to always call showSensorFragment(false, false, true) first, then call showActivityFragment(true) on top when needCalibrate is set. The user still lands on calibration, and the sensor page is in place underneath. I could move the update handling out of the sensor fragment into the activity. That is a wider refactor, though, and it would drift from how a normal launch behaves. Creating the sensor fragment in both cases keeps both startup paths the same.

One edge case matters: showActivityFragment has to be the one that ends up in R.id.id_fragment_content. Otherwise the test's instanceof CalibrateFragment check fails and the user sees the wrong page. In MonitoringTest I'll pull the launch-with-extra code into an openAfterSetup() helper and extend afterSetupTheMainScreenOpensOnCalibration. After asserting that CalibrateFragment is showing, the test changes the name on the server through LogUploaderFactory.createApi("").setName(token(), "Annie"). It then awaits the Realm AccountBean's first_name becoming "Annie". That proves an account update reaches the app while calibration is on screen. The test needs imports for AccountBean and LogUploaderFactory, and the test method now has to declare throws Exception.